The PTZ camera's live control bar shows bare icons for Reset, Favourites and the other controls, so users can't tell what each one does. Each control should carry a visible word label. The PTZ live test should then work the way a user would: swipe to the bar's second page and tap Reset and Favourites by their labels.

Right now the PTZ live test finds the reset and favourite controls by field name, resetContainer and favouriteContainer, and clicks them directly. That never checks that a user can see or reach them. The cruise bar is getting a word label under each control, and a tap on a word forwards to the same view the control's tap reaches. So the test should find controls by their visible text, as LiveViewTest now does. The MediaRun word helper keeps only views where isShown() is true, so Reset can only be found once its page is on screen.

Reset and Favourites sit on the bar's second page. In the test I set the bar's private viewPager to item 1 and run AppRunner.layout before looking up the word. I get viewPager by reflection through MediaRun.field and cast it to androidx ViewPager. The test should still check the reset toast and that the device's pan and tilt return to zero. It should also check that Favourites opens a CruisePreviewDialog that closes after the preview.